The gift resource manager still calls the old shared helpers: the preference store, the computation thread pool, the log-message formatter and bare error logging, the generic request helper, the gift service interface, the file-delete extension and the privilege repository. Those have been renamed or replaced across the app, so this object no longer fits the rest of the code. It should move to the current equivalents and keep its behaviour: the same cache keys, download queue, sync and fallback rules, badge icon handling, and logging on every failure path.

Today this object reads and writes its cache through PreferenceStore with getString, and it runs downloads on ThreadPools.COMPUTATION_THREAD_POOL. Network calls go through ApiRequester.request and ApiRequester.requestForResult against GiftApiService. Logging uses a toLogMessage extension plus a bare error function, called with either one argument or a throwable and a message. Incomplete download folders are removed with a deleteFile extension, and VIP resources come from PrivilegeRepository. All of this needs to point at the current helpers: PreferenceHelper.getValue, SharedExecutors.COMPUTATION_POOL, formatLogMessage, AppLog.error and AppLog.errorWithThrowable, requestApi and requestForResult on GiftApi, a deleteFile(file) function, and PrivilegeResourceManager.

The bare error calls need the most care. The two-argument form plainly belongs to the old logging helper. Once that helper is gone, though, a one-argument error("...") would quietly resolve to the standard library's error, which throws instead of logging. In requestDownload that would throw inside a GlobalScope launch right after syncGifts, and in parseGifts it would throw out of the catch block. So I make every one of these an explicit AppLog.error, or AppLog.errorWithThrowable where there is a throwable. That keeps them as log lines and leaves nothing that might throw.

For the fire-and-forget fetches I use requestApi. Its failure callback is named onFail and takes the Throwable, so the old onError blocks move there. The dmError == 0 check becomes its checkSuccess argument. One difference to keep in mind: when checkSuccess rejects an answer, requestApi simply skips onSuccess and logs nothing. A non-zero dmError on the normal, 1001 or 1002 lists therefore leaves no trace, and I still need to look at whether the old helper logged that case.

The sync path uses requestForResult. That keeps the three-way split: onSuccess for an accepted answer, onFail with the answer for a rejected dmError, onError for an exception. Both failure paths still fall back to readCachedGiftResource. The badge config call passes neither onFail nor checkSuccess, so the defaults apply: every answer is accepted, an exception gives null, and giftBadgeIcons still ends up as an empty map. On the service side, the group parameter becomes bizType, and the badge config call now goes to a GiftApi method named uploadGiftIcon. That name is unclear for a read of badge icons, so I want to confirm it returns the config holding giftBadges. I also add an explicit kotlin.Pair import. It is probably there so the resId-to-file pairs on the download channel don't pick up some other Pair type visible in this package.

Several things must stay exactly as they are: the cache keys "1001", "1002" and "gift_resource"; the non-local return in getGroup1001Gifts that hands back unfiltered cached gifts; the "-downloading" suffix handling in cleanupStaleFiles, hasLocalResource and the rename after unzip; and the downloadChannel sends of resId to null after a failed download or unzip, which keep the waiting caller looping. Further files change alongside, and the callers of the privilege loader and the gift service probably need the same renames.

A test should cover the sync fallbacks. A rejected dmError and a thrown exception should each yield the cached gift resource. A failed badge request should leave an empty icon map. The family and 1001 fetches should send the right bizType and write their cache keys only on success. A test should also confirm that a missing resId logs and triggers syncGifts rather than throwing.